Identifiers across the codebase carry misspellings such as "chapteName" in the UMD chapter collection, along with "PERFIX", "PAHT_TEMP", "seekBarSytle" and "MSG_HIDE_WATTING". They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In ChapterCollection, the parameter of both indexOf(String) and remove(String) is named chapteName. indexOf walks the list, skips null entries and compares each title with equals, returning the index or -1. remove calls indexOf and drops that index only when it is not -1. The typo is cosmetic, but it makes the code look careless and defeats searches for "chapter". I'll rename it to chapterName in both methods and in the call from remove to indexOf. Parameter names are not part of the binary signature, so overloads and callers are unaffected.

This is part of a wider spelling cleanup. PERFIX, PAHT_TEMP, seekBarSytle, MSG_HIDE_WATTING, readible and bytesReaded are the others. Renaming a public constant like PAHT_TEMP means every reference has to move with it, and I still need to check other callers. The string values stay the same. A test only needs to confirm that indexOf and remove behave as before, including the -1 case and the case where no entry's title matches.